On the fetal heart settings screen, the detection-timeout value and the post-click judgment time appear to be swapped. `timeOut` is labelled and defaulted as the detection timeout, and `b` as the post-click judgment time. The defaults no longer match what each parameter is meant to control. The swap needs correcting so that tapping-based fetal heart detection uses the intended timings.

Right now `timeOut` defaults to 60000 with the comment "检测超时时长" (detection timeout), and `b` defaults to 3000 as "点击后判定时间" (judgment time after a click). The same defaults are passed to `FetalHeartSettingStore.getTimeOut` and `getB` when the fields are loaded. The meanings and values are attached to the wrong fields. `timeOut` should be the short post-click judgment interval of 3000. `b` should be the 60000 detection window. I'm swapping both the field comments and the fallback values in the getter calls, so the in-class initialisers and the load path agree.

Swapping only the defaults has a limit. A user who already saved values through the store keeps the old ones. That probably needs a look, or at least awareness. I also need to check the code that consumes `timeOut` and `b`, and any UI labels bound to them, so their meaning matches. A test should pin down that, with an empty store, the loaded `timeOut` is 3000 and `b` is 60000.